Under Robolectric the test device has no Android ID, unlike a real phone. Tests and the console therefore launch MainActivity on a device that lacks one, and anything that reads the ID cannot be exercised as it would be in production. Every app launch in tests and the console should see a fixed, known Android ID.

Today every test, and the console's own start-up, launches the app directly with Robolectric.buildActivity(MainActivity.class).setup(). Robolectric's Settings.Secure has no ANDROID_ID, so code that derives an identity from it probably gets null. The RCTWifi operator-refusal test sidesteps this by calling startWithId with an explicit "device-2" rather than plain start. I want a single launch helper on Console that first writes a known ANDROID_ID into Settings.Secure through the application's content resolver, then builds and sets up MainActivity. It returns the ActivityController so callers that need the activity can still call get(). Patching each test's setup separately would scatter the constant, and forgetting one would hide the gap again.

In this test, MainApplicationTest, the start call moves to that helper, and the now-unused Robolectric import goes away in favour of Console. The same swap applies to the other tests and to the console's main loop. The wifi refusal test should then call start and assert that the saved credential's unique code equals the constant. That pins down that the ID really reaches the engine.